The wizard test for picking a suggested interest passes even though, on a real screen, the interests page shows an empty grid. Continue is stacked above the grid, and the grid still reserves bottom room for Continue as if it lay over it, so that room eats the grid. The test should catch this by touching a real, laid-out item and Continue the way a user does.

Right now the test calls grid.performItemClick with a view it builds itself from grid.getAdapter().getView(0, null, grid). Then it calls performClick on buttonContinue. Neither call cares whether anything is actually laid out or visible. The adapter hands back a view even when the grid has zero height, so the test adds interest i7 and completes the page while a user would see no interests at all. That is how the written page layout, with Continue stacked above the grid, got past the test. The bottom padding InterestFragment puts on the grid assumes Continue overlaps it, and here that padding leaves the grid no room.

I'll have the test assert that the grid has exactly one child. The server's suggestions probably return a single interest, i7. Then it taps that child with Sessions.tap, and taps Continue the same way, so both taps go through real layout and hit-testing. The fix to the layout itself lives elsewhere and still needs doing. The test should fail while the grid is squashed and pass once it shows its item. A Javadoc on the test will record why it was written this way.